Tag, bookmark and branch names are all typed as `Branch2`, even where the value is a tag or a bookmark. This makes the API misleading about what a reference is. Ref-name parameters, fields and accessors should use one general Mercurial ref-name type, so the signatures say what they actually accept.

`TagCommand3.createTag` and `deleteTag` take the tag as a `Branch2`. The same type also stands for bookmarks in `BookmarkOperation`, for tags in `RevisionRequest.getRef`, and for any ref in `RefEntry2`. The name suggests "branch only", while the value is really just a named Mercurial ref. I am moving these signatures to `HgRefName` across the command classes, the data holders (`RefEntry2`, `WorkingTreeState`, `RevisionRequest`), the repository factory and the UI callers. I am not adding a separate tag type or bookmark type, because callers such as `AddBranchOrBookmarkAction` pass one ref into either path.

In this file only the parameter types change. The bodies of `createTag` and `deleteTag` still call whatever accessors they used on `Branch2`. I still need to check that `HgRefName` provides those accessors, and the same goes for `getBranchName` and `getName`, which other callers use. Every caller that builds these values has to compile against the new type. Tests should check that the tag and bookmark command arguments are exactly what they were before.